The series code is hard to read because many names say something other than what they hold. The series detail screen loads its data through a method named as if it fetched a movie. The per-season episode group stores its season number in a field called episodeId. Locals are named ky, isExits, info1 and series (for a season). Elsewhere, a RecyclerView is called binding and a view holder is called SeriesModel. I want these names to describe what they actually hold, so the next person working on series playback is not misled. Behaviour must not change.

Right now DetailSeriesActivity reads stream_id from the intent. If it is non-empty, the activity calls getDetailMovieDataByAPI. That method requests Helper.STREAM_USER_INFO plus Helper.STREAM_SERIES_INFO plus the id, so it is a series request in everything but its name. The episode-building loop goes through model.getSeasons(). It takes each season's getSeason_number() into a local called ky and stores it on an Episode through setEpisodeId. It then uses ky as the JSON key into the episodes object. The Episode class's own doc admits that episodeId holds the season number. That is the heart of the confusion: anyone reading SeriesParentRecyclerViewAdapter sees getEpisodeId() compared to getSeason_number() and has to stop and work out why.

The cause is just drift in naming, not a logic fault. So the fix is to rename, not restructure. I rename the method to getDetailSeriesDataByAPI and the local to seasonNumber. In Episode, the field and its accessors become seasonNumber, getSeasonNumber and setSeasonNumber. The duplicate check's flag isExits becomes isDuplicate, and its loop variable becomes keptEpisode, which matches the rule that only the first episode with a given episode number is kept. In the season parser, the SessionSeries local named series becomes season. In createInfoSeries, info1 becomes seriesInfo, which also avoids reading it as a sibling of the info parameter.

One alternative the code suggests is to keep episodeId and add a second seasonNumber field. That would leave two sources of truth, and getEpisodeId() would still invite confusion. A clean rename of the accessors is better, because Episode is only a plain model. Whether anything serializes it or stores it by field name still needs a look. If Realm or a JSON mapper persisted that field name, a rename would change the stored schema. Episode's visible declarations carry no such annotations, so probably it is transient.

Other files must follow. SeriesParentRecyclerViewAdapter calls getEpisodeId(), so it has to switch to getSeasonNumber(), and its comment about the non-null requirement should name the new getter. While I'm cleaning up naming, I'll do a few more files. In CommonSeries, the RecyclerView parameter named binding becomes recyclerView, and nextId becomes seriesId, since it holds series_id. In SeriesChildRecyclerViewAdapter, ext becomes playUrl, because it is the full play URL and not an extension. In SeriesAdapter, the holder class SeriesModel becomes SeriesHolder, so it stops being confused with SerieModel, and categoryOnClick becomes detailOnClick. I'll grep for any remaining callers of setEpisodeId or getEpisodeId.

Edge cases stay exactly as they are, and I must not alter them. The JSON key still has to match season_number as text exactly, so "1" matches and "01" does not. Duplicates are still dropped in response order. Missing rating and year still default to "0", and year is still cast to int. A null stream_id still leaves the loading indicator visible. The parent adapter still concatenates duplicate season groups in list order. These are all worth leaving untouched in this pass.

A test should pin the observable behaviour, not the names. Given a series response with seasons "1" and "2", Episode objects should carry those season numbers. Episodes that repeat an episode_num should collapse to the first one. The parent adapter should collect the right children per season. Compiling the whole project is the main guard that no reference to the old names survives.